The trip detail screen no longer builds. The trip model now exposes its values as plain properties, and the old getter methods are gone. The GPS trail response objects now expose their values only through getter functions. The fragment still calls the model the old way in both places, so the screen cannot compile, and nothing else in the module can ship until it does. The screen should build again against the current models. It should behave exactly as before: the same trip id matching, stitched and anomalous trip panels, address, time and distance display, and GPS trail storage.

The fragment reads everything about the trip from `mTripBean`. It reads the trip id, the start and end addresses, the start and end times, the score, the distance and the event count, all through calls like `getTripId()`, `getStartLocationAddress()` and `getScore()`. The trip model now declares these as Kotlin properties, so those getter calls no longer resolve. The trip id matters most. It is used to match comma-separated preference lists for public transport, local public transport and anomalous trips. It is also used as a button tag, in the "stitchedTripAccepted" and last-trip-viewed preference keys, in the DB calls for GPS trails and tags, and in the delete and refresh calls.

The GPS trail parsing has the opposite problem. It reads `mGetGpsTrailResponseDTO.data`, `mdata.gpsTrail`, and per entry `correctedSpeed`, `location`, `altitude`, `horizontalAccuracy`, `verticalAccuracy` and `course`. Those response classes now provide explicit `getData()`, `getGpsTrail()`, `getCorrectedSpeed()` and similar functions instead of properties. So those accesses have to become function calls. Other members, like `index`, `speed` and `time`, still read as properties and probably stay as they are, though the compiler will confirm it.

The fix is to follow each class's current API at every call site. I considered adding compatibility getters to `TripBean` so the fragment would compile untouched. That would duplicate every accessor, and other callers, such as the trip uploader's logging of `bean.tripId`, are already moving to property access. Consistency points toward the properties. For the DTOs, I will call the provided functions rather than add extension properties, since only one place parses the trail. `getIsStitchedTrip()` and `isDistractedTrip` already compile as they are, so I will leave them alone.

The change is purely syntactic, so the behaviour must stay identical, and nullability is where it could drift. The trip id is still nullable, so every `!!` and every `as String` cast stays. That includes the delete path, where the cast throws on a null id, and `insertGPSTrails` and `updateTripTag`, which require a non-null id. Preference keys built by string concatenation without `!!` still produce "null" for a missing id, the same as before. The `contains` checks on the split lists still match whole entries, so "12" does not match "123". The `replace` calls on the public transport preference still do plain substring removal, and I am deliberately keeping that. `score.toFloat()` and the mile conversion of `distance` must keep their types. If `score` or `distance` became nullable in the model, these sites would need attention, so I will check their declarations. `mTripBean` stays `lateinit`, so building the fragment outside `newInstance` still throws at the first read.

Beyond this file, other users of the trip model and the GPS trail DTOs need the same treatment. The uploader and the controller service are already being adjusted. Anything else that calls the removed getters should surface at compile time, and I will sweep the module until it builds.

For tests, I want to pin down a few behaviours. Trip id matching against comma-separated preference strings must treat "12" and "123" as distinct. The viewed-flag and stitched-accepted keys must be built from the id exactly as before. GPS trail parsing must split "lat,long" correctly. When vertical accuracy is present it overwrites horizontal accuracy, and an empty vertical accuracy gives 0. An empty course gives 0. Distance formatting should also be checked: 0.237 shows as "0.24 Mi", 0.5 as "0.50 Mi", 3.141 as "3.15 Mi" and 3.0 as "3 Mi".